On the offers list, switching between the "all offers" tab and the favourites tab can end up showing the wrong offers. The list is emptied when a tab is chosen, but the request started for the tab that was left is still live. If its answer arrives late, those offers land in the list under the other tab. The list should only ever show the answer for the tab currently selected. An answer that belongs to a tab the user has already left should be dropped and never reach the adapter.

Each tab handler in OffersListFragment clears mOfferAdapter and then calls subscribe directly on mdataManager.getOffersList() or getOffersByIds(bookmarkedIds). It keeps nothing of what subscribe returns. Nothing ever unsubscribes an earlier request, so a slow "see all" answer can still reach onNext and call loadOffers(offersToDisplay, false) after the user has moved to favourites. A late favourites answer can likewise fill the other tab with loadOffers(favoriteOffers, true). Clearing the adapter first only hides stale rows until that late answer arrives.

Only one tab's request is ever relevant at a time, so I want a holder that keeps exactly one request and cancels the previous one when a new one is stored. rx's SerialSubscription does this: set() unsubscribes whatever it held before. A CompositeSubscription, which FidMainFragment is getting for its two parallel lists, would keep both requests alive, and that is the wrong model here. I will make it a final field and wrap both subscribe calls in offersRequest.set(...). The GA events after each call stay as they are. When a cancelled request is dropped, its onCompleted and removeLoader never run. That is acceptable because the new request probably drives the loader to completion itself, though the loader handling is worth a check. If the earlier request had already finished, set() does nothing harmful.

Whether the held request should also be released when the view is destroyed still needs a look, as FidMainFragment does in onDestroyView. A test should tap one tab, then the other before the first answers. It should assert that only the second tab's offers end up in the list.